When an HTML article opened from the media panel has a '#' in it, for example a CSS colour like "color:#336699", the viewer shows only the part before that character. A '%' in the text, as in "50% off", can get mangled the same way. Articles should be displayed in full and exactly as written, whatever characters they contain. There should also be a test that proves an article with both a '#' and a '%' comes through whole.

HtmlActivity reads the article file line by line into a string and passes it to webView.loadData with "text/html; charset=utf-8". loadData treats its data like the data part of a URL, so a '#' begins a fragment and cuts the page off there, and '%' sequences are read as escapes. That explains how "color:#336699" truncates an article. I plan to call loadDataWithBaseURL(null, source, "text/html", "utf-8", null), which takes the markup as it is. I'd rather do that than percent-encode the source before loadData, because encoding would have to cover every odd character and is easy to get wrong. While I'm here, the reader builds a second FileInputStream for the same file, so I'll wrap the existing inputStream instead. The catch blocks for FileNotFoundException and IOException only log and return. Making them call showErrorMessage as well seems reasonable, though I still need to check what that method does in this activity.

The test helper shownHtml in MediaPanelTest currently reads getLastLoadData().data. I'll make it prefer getLastLoadDataWithBaseURL() and fall back to getLastLoadData() split at '#', so the helper reflects what a real WebView would show. The new test writes a sale.html containing "<p style=\"color:#336699\">50% off</p><p>coats</p>", opens it, and asserts that the shown page starts with that whole string, so the test catches any cut at '#' or change to '%'. The existing colour-change test still has to pass through the same helper.